The accessor names on GameData do not match the data they return. `soundNames()` actually lists pixel entries, and `eventNames()` lists sound entries. That makes the resource-loading code in the applet misleading to read and easy to break. The names should say what they return: sounds under a sound name, pixel images under a pixel name. Loading behaviour must stay exactly the same.

Today `GameData.soundNames()` returns `pixels.elements()`, and `eventNames()` returns `sounds.elements()`. The applet's loading loop follows those names, so it reads as if sounds go to `__imageCache` and "events" go to `__eventQueue`. The data actually flows differently: pixel entries are wrapped in `SoundResource` and sent to `__imageCache`, and sound entries are wrapped in `EventResource` and sent to `__eventQueue`. The comment above the loops repeats the wrong picture. `getSound` and `getEvent` both just call `getString`, so the mislabelling never changes a result. It only misleads anyone reading or extending the code.

My fix is to rename the accessors to match the fields: `pixelNames`/`getPixels` for the pixel entries, and `soundNames`/`getSound` for the sound entries. I'll update both loops and the comment, and keep each enumeration going to the same queue with the same resource class. I'm leaving the resource class names alone; why they are named as they are is unclear, and that is separate work. Because `soundNames` and `getSound` survive with new meanings, any other caller would silently switch data sets. Every use of these methods across the project needs a look. The test should confirm that `soundNames()` yields the sound key ("FOUND") and that `getPixels` on the first `pixelNames()` entry gives "images/p.png".